A privacy link should open the tracking-consent settings for a user who has already made a choice. A user with no stored choice should instead get the normal consent prompt. Today, whether the screen opens at all, and in which mode, depends on how the caller asks. It should depend on whether the user has chosen, so links behave predictably.

Right now showConsentManagerScreen does two things. It skips the screen entirely when onlyIfMissingConsent is TRUE and hasUserChosenTrackingConsents() is true. It also asks getTrackingConsentActivityIntent to jump to settings whenever onlyIfMissingConsent is not TRUE. So the jump-to-settings flag comes from the caller's intent rather than the user's state. A link can land a user who has never chosen straight in settings, and opening the screen for a user who has chosen depends on the caller passing the right value.

I want the activity to always start the screen and pass hasUserChosenTrackingConsents() as the settings flag. The decision of whether to show it at all belongs with the view model, which probably already calls only when consent is missing or a link requests it. I still need to check that it does, or startup would reopen consent for users who have chosen. After this, onlyIfMissingConsent goes unused here, so I should look at its callers. A test should follow a privacy link for a user who has chosen. It should assert that TrackingContentActivity opens with KEY_JUMP_TO_SETTINGS true.